The Apache-based network wrapper leaves resources open after a successful GET or POST. The GET path never closes its response reader, and neither path releases the HTTP client's connections. This leaks connections across repeated requests. Successful requests should release everything they used before returning.

In ApacheNetworkWrapper, a successful GET wraps the entity stream in a reader and appends lines to sbf until readLine returns null. It then returns sbf.toString() without closing the reader or touching mHttpClient's connection manager. The POST path decodes the entity with EntityUtils.toString using the caller's encoding, which consumes the content. Afterward nothing shuts the manager down either. Connections and sockets therefore probably stay allocated after each call.

I will close the reader once reading finishes and call mHttpClient.getConnectionManager().shutdown() on both success paths, just before the result is returned. The non-success branches (the logged non-200 status on GET, the thrown IOException on POST) and any exception thrown mid-read still skip cleanup. A finally block would cover those too, but I am keeping this to the success paths. Shutting down the manager probably makes mHttpClient unusable for later requests. I still need to check whether mHttpClient is created per request or shared across calls. A test should run several requests back to back and confirm each one succeeds.